Callers on the booking and reservation screens need price helpers that PriceFormatter does not offer yet. They need to group an Int count, round a sale price up to a whole amount, show an amount after a currency symbol, and format the way the fee texts and reservation summary expect. Without these, those screens cannot use the shared formatter.

PriceFormatter already groups Long amounts by widening them to Double. It formats a Double with a given number of decimals, parses text with toNumber, and offers withCurrency and formatPrice for currency output. Callers elsewhere probably ask for shapes it lacks. One is an Int overload of format. Another is a round-up from Double to Long for sale prices: 15000.2 should give 15001, not 15000, so the helper uses ceil, not roundToLong. Another is a currency-coded formatter with up to two decimals, delegating to the existing Double.formatCurrency extension. Rather than rewrite each call site, I add thin delegating entry points: formatWithUnit forwards to withCurrency, and a format(Double, Context) overload forwards to formatPrice. This keeps one implementation per behavior.

Overload resolution needs care. An Int value should now pick the Int overload instead of failing. Adding a Context overload of format beside format(Double, Int) stays unambiguous by type. Negative sale prices round toward zero under ceil, which is worth checking. Context must be imported if it is not already. Tests should pin 15000.2 to 15001, a whole value staying unchanged, an Int getting grouped like a Long, and "$ 12.5" for 12.5 with "USD".